The view binding classes for the call recording player, the icon button, the forgot-password screen and the toast dialog refer to layouts and child views by bare integer literals. Those numbers are just whatever values resources happen to get in one build. Adding, removing or renaming any resource can shift them, and the bindings would then quietly inflate the wrong layout or fail to find their children at runtime. The numbers also say nothing to a reader. I want each binding to refer to its layout and views by resource name, so a stale reference fails at compile time and the code shows which view it means.

Right now CompCallRecordingPlayerBinding calls inflater.inflate with a literal layout number. Its bind method works through a long chain of ViewBindings.findChildViewById calls, each with its own literal. Before each lookup it sets a local id to the same literal. When a lookup returns null, the code does break missingId, so id still holds the value for the child that was missing, and the code after the labelled block reports it. The other bindings follow the same pattern: CompIconButtonBinding uses a labelled block, and ForgotBinding and DialogToastBinding use nested ifs that assign id in the fall-through branches.

The trouble is that these numbers only hold for the resource table they came from. They never refer back to the layout XML. If a view is renamed in the XML, or any resource is added or removed, the compiler still accepts the code. At runtime a lookup may come back null and throw, or find some other view and fail later with a ClassCastException. An inflate call could even load a different layout altogether. To fix it, every literal needs to become the matching R.layout or R.id field, and each file needs an import of com.almenix.mightycall.R.

I considered two other routes. One is to resolve ids by name at runtime with Resources.getIdentifier. That keeps the names visible, but it moves the check to runtime, costs a lookup on every bind, and still won't fail at compile time. The other is to keep the literals and add comments naming each id, which still drifts as resources change. Using R fields gives a compile-time check for free. Constant-ness isn't a concern here, because nothing switches on these values and the labelled break doesn't depend on them.

The main thing to get right is that each id assignment and the findChildViewById call right after it use the same field. If they differ, the lookup checks one view and the error reports another. The first assignment, before the block, must match the first lookup (callRecordingPlayerAllTimeTextView here, cardView and first_line_text elsewhere), or a missing first child gets misreported. Field names must match the XML ids exactly, and the naming is mixed: most ids are camelCase, but cv_audio_override, play_animation, first_line_text and toast_text are snake_case. callRecordingPlayerParentContainer and toastRoot are not lookups at all, since they are casts of rootView, so they get no id and need nothing. The sequence in the recording player skips a number between callRecordingPlayerOutline and callRecordingPlayerSeekbarDefaultView. That is probably the root's own id, and it needs no entry.

This goes beyond the one file. The icon button, forgot-password and toast bindings need the same treatment, and so does any other binding that still carries literals, so I'll search the project for the numeric pattern. Where a binding uses nested ifs, the ids assigned in the else branches have to change along with the lookups, since those assignments drive the error report.

A test should inflate each binding through its inflate method and confirm every public field is non-null and has the expected type. That pins down that the right layout loads and every id resolves. A second test should call bind on a root that lacks one specific child and check that the exception names that child. The first child and one child deep in the chain, such as play_animation, are good cases to cover, because they check that id stays in step with the lookups.